A sound that ships only as an .mp3 does not load, and a sound that ships in none of the supported formats fails silently instead of reporting an error. I want the mp3 to turn into a Player, and a sound with no usable format to raise an IOException with no Player stored for it, so the game can fall back to tones.

Today loadSound tries .wav, .mp3, .amr and .mid in order. A missing stream just continues to the next one, so when every format is absent the loop ends quietly. The catch only rethrows when i >= types.length, which can never hold inside a loop bounded by i < types.length, so every failure is swallowed. The mp3 entry is paired with "audio/mpg" rather than the standard "audio/mpeg", which is probably why an mp3-only sound never yields a Player. The fix is to correct that MIME type, treat a missing stream as a failure in its own right, and raise on the last format's failure by comparing against types.length - 1. A stream that was opened but failed should also be closed before the next format is tried.

In MenuTest I pin both outcomes. Loading "Mp3Only" must leave a Player under its resource path. Loading "Bonus" must throw IOException and leave getPlayer returning null. The test resources probably need an mp3-only sound and no files at all for Bonus, which still needs a look.